Gain control on the BT-45C does not work: the class looks for the wrong USB product, not the audio control device that stays attached whichever audio output is active. Also, repeated opens without permission fire a new permission request every time instead of waiting for the pending one.

UsbAudioGainControl matches its device by VENDOR_ID 0x04b8 and PRODUCT_ID 0x0c0e, with the HID function on interface 3. On the BT-45C the device that carries that HID function and stays attached regardless of whether built-in audio or the audio jack is on is 0x0c14, so I change the constant and rewrite the class comment to say why this device is the one to use. In the open path, when permission is missing, the else branch always builds a USB_PERMISSION intent tagged "usb_hid2" and sends it. Calling open again while the first request is still pending just stacks more requests.

The stateByOwner map already holds a per-owner Boolean pair. I am reading its second element as "request already sent." So I only send the request when the owner has no entry or that flag is false. A pending request gets its answer from its own broadcast anyway. I still need to check that the request path really sets that flag, and that the broadcast handler clears or updates it, so a denied owner can ask again.

Another piece has to change with this. AudioDeviceController.waitForUsbEvent assumes an executor exists, but close() drops it. A callback that finishes setDeviceMode after close would then fail, so that method should create the executor when it is missing.

Tests should cover:
- an attached BT-45C reports gain step support, with the gain step range;
- repeated opens without permission send one request per owner.